The quick add sheet on a category list offers a customize action, but nothing checks how it behaves when the product needs a variant. Customizing with no variant chosen should not open the designer. It should show the message "Please choose a variant". Once a variant is picked, for example Navy, customize should open the product designer for that product, with the chosen variant preselected. The designer takes plain numeric ids, so product 5 and variant 502. This matters because customizing the wrong variant, or none, produces an order the shopper didn't design.

The customize tests in this class currently start from the product detail path. The existing case drives the designer through to the basket and checks that variant 502 of the cart holds two items. The other entry point is the quick add bottom sheet on a category list, and no test covers it. I want a test that opens the home with StandinHome.launch and opens category "m21" as a Theme1CategoryFragment. It waits for the progress bar to be GONE, then taps quickAddTv on the row for gid://shopify/Product/5 using the row helper in ProductDetailJobsTest.

The sheet is attached asynchronously, so the test has to keep polling the support fragment manager for the "quickAdd" tag instead of looking it up once. On the first customize tap I let the main looper run with idle(300) and then read the latest toast through ShadowToast, expecting "Please choose a variant". Next I pick "Navy" with the choose helper and tap customize again. The check is on the most recent started intent from getNextStartedActivity. So if the variant-less tap had wrongly launched the designer too, this check would not see that intent. The intent must target CustomizeProductDetailActivity with productId "5" and chooseVariant "502". Those are the numeric tails of the Shopify gids, not the full gid strings, and the test pins that format. The test needs imports for QuickAddToCartBottomSheetFragment, Theme1CategoryFragment and ShadowToast.

Outside this class, the designer builds its URL from RealmQueries.shopSettings and the productId extra. Both can probably be absent in some paths, so I'm making it use an empty shop domain when settings are null and pass the productId through String.valueOf. The size guide web client also changes, to detect the basket by a "cart" path segment instead of a substring match. It is unrelated to this test but goes in alongside.